The bonded-goods purchase test stops once the identity dialog appears. It never checks what happens when the user confirms that dialog. We want the test to cover the next step: confirming should send the user to the identity verification screen, so that regressions in this flow get caught.

The test buys a bonded item, checks the tax-rate text and clicks the buy button. It then waits until the latest shadow dialog is an IdentifyDialog that is showing, and there it ends. Nothing checks that the dialog's confirm button does anything, so a broken click handler or a wrong target screen would go unnoticed. I want to extend the test to press that button and assert where the user lands.

After the waitFor, I take ShadowDialog.getLatestDialog() and call performClick on the view with id R.id.confirm. Then I assert that started(bonded) returns IdentifyActivity's class name, which probably reports the intent started from that activity. This only needs an import of IdentifyActivity in the test file. I check the started intent rather than the dialog's dismissal because the navigation is the behaviour that matters to the user. Whether the dialog also closes is secondary.